The vibration settings dialog attaches its duration and strength listeners through an opaque one-letter call `a(...)` on the sliders. Readers can't tell what it does. The sliders should register their change listeners through the Material Slider's public, readable listener API, so the code is clear and maintainable.

In VibrateSettingsDialog, both the duration slider and the strength slider get their listener through `((Slider) ...).a(listener)`. Judging by the arguments, `durationChangeListener` and `strengthChangeListener`, `a` probably registers a value-change listener. The name says nothing, though, and it ties the code to an unclear method on Slider rather than the documented one. Those listeners are expected to be Slider.OnChangeListener instances whose onValueChange writes `durationValue` or `strengthValue` on the dialog. The test button reads those two fields when it plays a pattern.

I'll swap both calls for `addOnChangeListener`, which is the Material Slider method that matches an OnChangeListener. I'll leave the setup around the calls alone: the label behaviour, the API-26 branch that shows the strength slider, and the else branch. I still need to check that the listener fields are typed as Slider.OnChangeListener so the call compiles. A test should move each slider and assert that the matching dialog field updates.